A document's own `oid` and its parent folder reference are currently mixed together. The document's key is stored as a reference into the folder table. Setting a document's folder overwrites the document's own oid with the folder's oid. When no oid is stored, the document reports its cached parent folder's oid as its own. This means assigning a folder to a document changes the document's identity.

A document's oid should identify the document only. The link to its parent folder should be kept in the parent folder key field. Setting or clearing the folder should never alter the document's oid.

Today `getOid` reads the key from `columnOid`. If the key is null, it falls back to the cached `folder_parentRelationship` folder and returns that folder's oid. `setOid` wraps the value in an `MDFTableKey` bound to `FolderTable` and then clears the cached folder. `setOidWithMDFTableKey` does the same clearing. `setFolderParent` calls `setOid` with the folder's oid. `getFolderParent` compares the cached folder against `getOid()`, and the code's own comment admits this comparison can always match when the oid came from the cache.

The root cause is that the relationship was wired to the document's primary key instead of its foreign key column. Removing a single cache reset would not fix that. The relationship itself has to move onto the `parent_oid` field, which already has `getParentOid`/`setParentOid` accessors. Those accessors appear to work with an Integer, judging by the `intValue`/`longValue` conversions they will need; that is worth confirming.

With the relationship moved, the oid accessors become plain. `getOid` returns null when no key is stored. `setOid` binds the key to `DocumentTable`. Neither oid setter touches the folder cache any more, because the cache no longer depends on the oid.

`setFolderParent` writes the folder's oid, narrowed to int, through `setParentOid`, or null if the folder is null or has no oid yet. Guarding against a folder with a null oid avoids a null-pointer failure on `intValue`.

`getFolderParent` compares the cached folder against `getParentOid()` widened to Long. A stale cache is still cleared and reloaded, but now the check is against the real foreign key.

One question I still need to check is whether `setParentOid` itself clears the cached folder. If it does, `setFolderParent` still works, because it stores the cached folder after setting the key. Narrowing to int also assumes folder oids fit in an int; that follows the column's existing type.

Tests should pin down several things. Calling `setFolderParent(folder)` leaves `getOid()` unchanged and sets `getParentOid()` to the folder's oid. `getOid()` is null on a fresh document even when a folder is cached. `setFolderParent(null)`, or passing an unsaved folder, clears `parentOid` without throwing. `getFolderParent` returns the cached folder when `parentOid` matches, and reloads when `parentOid` has since changed. The key produced by `setOid` is bound to `DocumentTable`.